The time-stop ability does not put frozen mobs back the way it found them. When the stop ends, every frozen living entity has its AI switched on, including mobs that had AI disabled before. A zombie deliberately set to have no AI starts walking around after someone uses time stop near it. Frozen mobs and projectiles also keep their gravity during the stop, so they can sink or fall while supposedly frozen. Resuming should restore only what the stop itself changed.

Right now the freeze loop stores each entity's velocity in velocityMap and zeroes it. It calls setAI(false) on any LivingEntity and adds it to frozenEntities. On resume it calls setAI(true) on every LivingEntity in frozenEntities, whatever that entity's state was before. A zero velocity alone doesn't hold anything still, because gravity pulls it down again on the next tick. That affects both mobs and projectiles frozen by the projectile path. My fix is to switch off only what is currently on, and to remember that I did it. I'll keep two sets, aiStopped and gravityStopped. An entity joins aiStopped only if hasAI() was true and I disabled it, and it joins gravityStopped likewise. Resume then re-enables a flag only when the remove call on that set succeeds. I could store each entity's prior booleans in a map instead, but a set of "things I turned off" is simpler and can't accidentally switch something off on resume.

Players are left out of the gravity change, because onMove already pins frozen players to their saved location. Projectiles get the same gravity treatment where they join frozenEntities. Whatever clears frozenEntities and velocityMap probably needs to clear these sets too, and that still needs a look. The test should spawn a second zombie with AI already off. After the stop ends, the hit zombie should have AI back and the pre-disabled one should still have none.